The toolbar field names no longer match what the buttons do. In QuantityToolBar the single button is called closeButton, but it does not close anything: it clears the quantity points through app.pointActions.clearPoints(). The other toolbars have the same problem. Rename the buttons after their actual actions so the toolbar code is honest and easier to maintain.

QuantityToolBar holds one 29x29 button with the delete icon. It is followed by horizontal glue so it sits at the left edge. Its action listener calls app.pointActions.clearPoints() when the source is closeButton. The name closeButton suggests the bar or a panel gets closed, which is misleading. The same mismatch runs through the sibling toolbars. MwToolBar's prev, next and delete buttons actually apply a standard, save a standard and clear Mw points. LanesToolBar and RfToolBar carry similar leftover names.

I'm renaming the field to clearButton in the declaration, the construction block, the add call and the source comparison in actionPerformed. Behaviour stays identical, down to the icon, sizes, listener and layout. The tooltip still reads app.language.quantityCloseTooltip. Renaming language keys would spread into the resource files, so I'm leaving them for now, though that key probably deserves a look too. The field is package-private, so I need to check whether anything else in the package references closeButton. A test only has to confirm that clicking the button still clears the points.